The ad unit class is still named AdId2, and a typealias AdId points at it for callers that prefer that name. So the code base uses two names for one type. Listener signatures mix them, and the ad config class has the same "2" suffix problem. The class should simply be called AdId, and the config type should drop its suffix too. Then every call site, override and import uses one name and the leftover alias can go.

Right now the unit type is declared as AdId2 in ad.model, and a typealias AdId = AdId2 follows it, with a comment saying that is the name most callers use. Its toString already prints "AdId(...)". CachedAdDelegate imports AdId2 and AdConfig2. Its showListener overrides onAdClicked, onAdShowFailed and onAdShown from AdEventListener with AdId2 parameters, and it takes an AdConfig2 delegate. I am renaming the class itself to AdId and deleting the alias. I prefer that to keeping the alias and only changing imports, because an alias leaves two names that can both appear in signatures indefinitely. Likewise the delegate parameter moves to ad.config.AdConfig.

That rename reaches every file that says AdId2: listener overrides in activities and view models, AdLoadTask.AdParam, and the construction in AdSlot. AdSlot currently types a snapshot as buildList<AdUnit>. Since that spot is touched anyway, I write it as ad.config.AdConfig and drop the AdUnit import. The AdEventListener interface and any remaining AdConfig2 references probably need the same treatment; I still need to check those. Behaviour should not change. The real check is that the project compiles with no AdId2 left anywhere. A small test could also assert that toString still yields "AdId(format=..., value='...', priority=...)".